DeletePublicMessagesMutation in app.deposit2 does not build against the current shared code. It imports ScalarType from app.loan6, while the other generated operations in the project, such as GetAmmPhonesQuery and GetCurrencyRatesQuery, use GraphType from app.banking.input. The class also lacks the convenience parse overloads and the no-argument composeRequestBody that the Apollo Mutation interface expects, so it does not satisfy that interface. The wanted outcome is a mutation that compiles and behaves like its sibling operations. It should parse responses from a source or a ByteString, with or without custom scalar adapters, and compose its request body with default settings.

Right now the mutation is a data class holding a list of Long message ids. It implements Apollo's Mutation over its DeletePublicMessagesData type and Operation.Variables. Its variables marshaller writes the "messages" list by calling writeCustom with ScalarType.LONGGRAPHTYPE for each id. The rest of the project has moved its scalar enum usage to app.banking.input.GraphType, and the loan and currency-rate queries are being updated the same way. So the ScalarType reference here is probably the thing that breaks the build. Swapping the import to GraphType and the marshaller reference to GraphType.LONGGRAPHTYPE keeps the same custom type name, so the wire format should stay the same. I still need to check that GraphType really defines LONGGRAPHTYPE with the same mapping.

The second gap is the interface surface. The other operations are gaining four parse overloads and a zero-argument composeRequestBody. The overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. I'll match them exactly rather than invent a variant, because consistency across operations matters more than brevity. The source-with-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and delegates to it. The two no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true, and default adapters. I'm using fully qualified names in these members so they don't depend on the file's existing imports. That lets the same block go into every operation unchanged.

One edge case is overload resolution. The overloads differ by parameter type, BufferedSource versus ByteString, so the calls that delegate should resolve without ambiguity. I should confirm this class has no parse or composeRequestBody with the same signatures already, or the new ones will clash.

A test should build the mutation with a few ids and check that composeRequestBody() produces a body containing the query document and the messages variable as numbers. It should also check that parsing a sample JSON response, through both the ByteString and source overloads, gives the same DeletePublicMessagesData.